Sharing an article from the Find screen always shares the first entry's title, icon and text, whatever row was tapped, so the shared link points to one article while its preview shows another. The share card should describe the article actually tapped.

Whenever the share request returns, onNext reads share_title, share_icon and share_content from getList()[0] of the item at position, before checking for code 20000. The comment there even says so: the text comes from the first entry regardless of the row clicked. Per the new comment, the id sent with the share request already comes from the clicked row's entry. That means the returned url and the preview text come from different articles. The fix is to index the same entry the id uses, getList()[position-2], for all three fields. The offset of 2 should probably match the rows ahead of the articles, and I still need to check it against the place where the id is read.

Mirroring the id's indexing keeps the two consistent, rather than inventing a separate lookup. A row whose position-2 falls outside the list would now throw where index 0 did not, so I need to look at which rows can reach this share path. A test should tap a row other than the first and check that the shared title and icon belong to that row.